HomeTabActivity is built against the old shape of the base activity and Koin. It overrides single-letter hooks: w for setup, z to hand back the view model, and t() to reach the binding. It also imports viewModel from the old org.koin.android package. The base classes now use readable members for the setup hook, the view model and the binding, and Koin comes from the androidx artifact, so the activity needs to be moved onto those. The activity's behaviour must stay as it is. That covers the EventBus registration, the tab host setup and the lifecycle owner.

Right now HomeTabActivity extends AhzyMainActivity and declares a private viewModel delegate through org.koin.android.viewmodel.ext.android.viewModel. It exposes that delegate through an override of z() that returns BaseViewModel. Its setup lives in an override of w(savedInstanceState). There it registers with EventBus only if isRegistered says it isn't already, because EventBus rejects a repeat register. It styles the window and casts t() to FragmentTabHomeBinding to set the lifecycle owner and build HomeTabNavigator on the tabhost. The sibling classes are moving the same way. VipFragment, MineFragment and SkillInfoFragment now declare an overridden viewModel property, and the generated binding reads value.viewModel. So the base layer has clearly switched to a viewModel property, an onViewReady hook and a binding property. The short names here will simply no longer match anything.

The fix is mechanical. The private delegate becomes override val viewModel, which replaces z() entirely, and the BaseViewModel import goes away. w becomes onViewReady, and I reword the comment about double registration to name the new hook. The guard itself stays, since the reason for it hasn't changed. Both t() casts become binding casts. The koin import moves to org.koin.androidx.viewmodel.ext.android. I could leave a small z() shim, but nothing else calls it now, and keeping it would hide the mismatch. I still need to check whether the base binding property is typed generically. If it isn't, the cast is still needed, so I keep it for now.

Around this file, I still need to confirm that AhzyMainActivity really declares an abstract viewModel of a compatible type and calls onViewReady with the same Bundle. If it didn't, the EventBus registration would silently never run. A test should launch the activity and check three things: it is registered with EventBus once, the tabs are set up, and after teardown it is unregistered. A second call to onViewReady on the same instance must not throw.